The pinned-message time formatter, like several other classes in the IM UI module, reaches its resources through import aliases such as `DateTimeIds` for `R.array` and `StringRes2` for `R.string`. The names are opaque, they differ from file to file, and they hide which resource type each ID belongs to. References should read plainly as `R.array` and `R.string` from the module's own `R` class. Behaviour must not change.

Right now `PinnedMsgTimeFormatter` imports `com.vk.im.ui.R.array as DateTimeIds` and `com.vk.im.ui.R.string as StringRes2`. It uses them to load `months_short` and `months_full_dep` into a `DateFormatSymbols` and to build four lazy `SimpleDateFormat`s from the `vkim_pinned_msg_time_*` patterns. Nothing is broken. The aliases just make every lookup harder to read, and the name `StringRes2` gives no hint of what it is or why the "2" is there. Other formatters and message-part holders in the module use the same aliases, and `MsgNestedFormatter` even imports `R.string` twice under `StringIds` and `StringRes2`, so this is a cleanup across several files rather than a fix in one.

I'll replace both alias imports with a single `import com.vk.im.ui.R` and write `R.array.*` and `R.string.*` at each use. I thought about keeping aliases but giving them clearer names. Plain `R` is the Android convention, though, and it needs one import where there were two. It also lets layout and plurals references, like `R.layout` in the holders and `R.plurals` in `MsgNestedFormatter`, use the same form. One thing to watch is that a file may already import another module's `R`, which would clash. In `MsgNestedFormatter` I still need to check where `R` comes from, because it already uses `R.plurals` without any import I can see.

The resource IDs, the lazy initialisation and the `symbols` setup all stay the same, so output should be identical. The build compiling is the main check. Any existing formatter tests for today, yesterday, this year and earlier dates should still pass unchanged.